BrandAdapter still looks up its item layout and image view through separate id-holder classes, `resource.LayoutIds` and `resource.ViewIds`. The surrounding adapters and form views are moving to the app's generated resource class. This adapter should resolve its layout and view ids the same way, so resource lookup is consistent across modules and the old holder classes can be dropped.

Right now BrandAdapter imports `resource.LayoutIds` and `resource.ViewIds`. It inflates `LayoutIds.brandItem` in onCreateViewHolder, and ViewHolder finds its ImageView with `ViewIds.brandImage`. Several neighbouring classes are being switched to `tw.com.beyondplaza.vip.R` in the same effort, including BrandMoreInformationRecyclerViewAdapter in this package, the mission LoadMoreAdapter, PointActivityAdapter and RecordView. If this adapter keeps the old holders, it is the odd one out and blocks removing them.

The fix is a direct substitution. I import `tw.com.beyondplaza.vip.R`, use `R.layout.brandItem` and `R.id.brandImage`, and drop the two holder imports. I'll keep the same resource names rather than introduce a local wrapper, because the other classes reference R directly too. The grayscale ColorMatrix setup and the colour-filter setter don't touch ids, so they stay as they are.

I still need to confirm that the generated R actually defines `brandItem` and `brandImage` under those names. They are not typical snake_case resource names, so the XML or the resource configuration needs a look. A build is the real check. Beyond that, a simple test that inflates a holder and gets a non-null imageView would pin the change down.